The adapter behind the "Mine" screen grid has two click handlers that check real-name status from a server response. In both, the parsed "data" object sits in a local variable named `jsonObject1`, which says nothing about what it holds and makes the status checks harder to read. The variable should get a name that says it is the response's data payload, with no change in behaviour. The same descriptive-naming cleanup is being applied elsewhere in the adapters.

Both handlers do the same thing today. They parse the response into `json`, then build a second `JSONObject` from `json.optString("data")`, named `jsonObject1`. If `code` is 0, they compare `idCard_status` to "1". Otherwise they show a toast with `msg`, read from that same object. The name `jsonObject1` suggests a throwaway counter, not "the data payload". A reader has to trace back to its construction to see that `idCard_status` comes from the nested object and not from the top-level response.

I'm renaming it to `dataJson` in both places. That pairs it with `json` and says where it came from. I'm not merging the two near-duplicate handlers into a shared helper: they differ in what happens after the "already verified" toast (one also opens a fragment), and that refactor is more than this cleanup needs. I'm also keeping the order of operations as it is. The inner object is still built before the `code` check, so a missing or malformed `data` still ends in the existing `JSONException` catch. The error toast still reads `msg` from the data object. Whether `msg` actually lives at the top level of the response is worth a separate look, but it is out of scope for a pure rename.

The companion rename in `EarnpointsAdapter` (`mDescIv` to `mDescTv`, since it is a `TextView`) follows the same spirit. No other references need updating because the variables are local or private. There is no new logic to test. A build plus a quick manual check of both real-name paths (status "1" and not "1") should be enough to confirm that nothing shifted.